The chart-properties entry in PresentationRecordRegistry is keyed under id 11 instead of 111. It sits between overline (110) and proofingEnabled (112), both in the class table and the defaults. Lookups for chart properties by their real id therefore miss, and id 11 gets the wrong class and default. Chart properties should resolve at their proper id.

In both the classes table and the INSTANCE defaults, the chart properties entry uses id 11. Every neighbour follows a consecutive run: 108 autoNumberAttributes, 109 fontNameSet, 110 overline, then 112 proofingEnabled, 113 fontUnderlineType, 114 fontColor. The 11 is clearly a dropped digit of 111. As things stand, nothing is registered at 111. Id 11 is bound to ValueWrapper with a default of ValueWrapper.of(ChartRecordRegistry.EMPTY_REGISTRY). If some other property legitimately uses 11 elsewhere in the file, the two entries would also collide. That is worth checking, though I can't confirm it from here.

The fix is to change the key to 111 in both places, so the class binding and the default stay in sync. Fixing only one would leave a class without a default, or the reverse. Other code may refer to the chart-properties id through a constant, and that still needs a look to confirm it expects 111. A test should check that id 111 maps to ValueWrapper and defaults to the empty chart registry, and that id 11 no longer carries that binding.